The area picker creates its own area data-access object, which it owns itself. The laboratory picker does the same with a separate laboratory object. Each picker opens its own access to the bundled assets database and keeps its own lookup methods. We want the area picker to get province, city and county data from the same shared, app-wide source of region and laboratory data that the laboratory picker is moving to. That way the assets database is reached through one place and the pickers stop building private instances. What the picker shows and its caching of city and county lists per parent code must stay as they are.

Today AreaPickerView lazily creates an AreaDao in getAreaDao(). It calls getProvinceList() to build AreaPickerViewData, and calls getChildAreaList(code) to load cities for the chosen province and counties for the chosen city. Those child lists are cached in the maps held by AreaPickerViewData and fetched only when the map has no entry for the code. LaboratoryPickerView follows the same pattern with its own LaboratoryDao and also calls release() when it detaches. The need comes from having two separate objects opened per view against the same assets store. The consolidated RegionRepository is where that access now lives, reached through RegionRepository.getInstance().

I'm keeping the lazy getter and the mAreaDao field name so the change stays narrow. Only the type and how the instance is obtained change. The calls map one to one: getProvinceList becomes listRootAreas, and getChildAreaList becomes listAreasByParent. The other option the code suggests is to keep a per-view instance. That would defeat the point of sharing one repository, so the getter takes the singleton. The caching in AreaPickerViewData stays as it is, since it is per-view state and still avoids repeated queries.

The lifecycle needs care. The laboratory picker now calls close() on the shared repository in onDetachedFromWindow. If close() really shuts down the underlying database, a detached laboratory picker could break a living area picker, or a later one. I still need to check whether close() in RegionRepository is reference-counted or whether getInstance() reopens the connection. The area picker never released its DAO before, so I'm not adding a close call here. Other callers of AreaDao and LaboratoryDao elsewhere in the project probably need the same migration. I need to check that the old classes have no remaining users before they go away.

A test should pin down two things. First, the province list shown at construction matches listRootAreas(). Second, picking a province and then a city fills the next level from listAreasByParent with the right code, and a second pick of the same province does not query again. It should also cover opening the area picker after a laboratory picker has detached, to catch any shared-close problem.